The tree class in the DataTree package is still named DataTree_2, a leftover suffix that every caller has to spell out. It should simply be called DataTree, and the main code and the tests should use that name throughout, so the codebase reads cleanly.

Today MediaFileTest imports DataTree.DataTree_2. Its settings() method creates a new DataTree_2<String> when Main.DATABASE is null and then sets the mplayer path key. Main declares DATABASE and the other shared trees with the same type, so this test has to follow whatever that type is called. The rename goes through the whole project at once: Main, MediaCenter, PlayListFactory, SmcSettings, OptionsMenu, PowerOff, SmcLirc, and Xml2DataTree, which extends the class. The JMixer and JMPlayer tests change too. I'm not keeping a DataTree_2 alias or a deprecated subclass. That would leave two names for one thing, and every user is inside the project anyway.

In this file the change is only the import and the constructor call. The settings logic stays the same. I still need to check that no other file keeps a DataTree_2 reference and that the class file itself is renamed. After that, the existing tests should compile and pass unchanged, with the mplayerpath key still set on DATABASE.